When a new-task message arrives over the socket, the service turns off the keyguard so the alert can wake the screen. If anything goes wrong while the notification is being built or posted, the keyguard is never turned back on, and the phone can stay unlocked with no lock screen. This can happen when the app's main activity is not set, or when the message has an unexpected field. The keyguard must come back in every case, whether the notification is posted or the message fails partway through, so a bad or early message cannot leave the device unlocked.

In the branch of SocketCommManager that handles a new task, the code takes a KeyguardLock tagged "IN" and calls disableKeyguard() on it. It then acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP, builds the title and a NotificationCompat.Builder, releases the wake lock, and builds the intent and PendingIntent for NotificationActivity. It posts the notification through notificationManager. Only at the very end does it call lock.reenableKeyguard(). Nothing makes that last call happen if an earlier step fails.

Several steps in between can throw. The wake-lock tag and the default title both come from Globals.activity.getString(...), and the comment says this branch needs the activity to be set. If the service gets a message while Globals.activity is null, there is a NullPointerException before reenableKeyguard() is reached. jsonMessage.getString("NotificationTitle") and the two jsonMessage.put calls for UserID and TaskID can raise JSONException. Building the PendingIntent or posting the notification could also fail. Any such exception is probably caught higher up in the read loop, which lets the service keep running but leaves the keyguard disabled. That is the failure to fix.

My fix is to open a try right after disableKeyguard() and put the whole body inside it: the wake lock, the title, the builder, the intent, the PendingIntent and the notify call. The call to lock.reenableKeyguard() goes in the finally block. The code itself suggests other ways. I could check Globals.activity for null before disabling the keyguard, or catch JSONException locally and log it. Each of those guards one cause and leaves the others open. A finally covers every exit from the block, including ones nobody has thought of yet. It keeps the order that exists today, and the exception still travels outward to whatever handles it now, so error reporting does not change. I start the try after disableKeyguard() on purpose. If newKeyguardLock or disableKeyguard itself fails, there is nothing to re-enable, and the finally could meet a lock that was never disabled.

Apart from the indentation, the statements inside the block stay as they are. The title still defaults to NewTaskAssigned and is replaced only when NotificationTitle is present and not JSON null. setLights keeps 0xFF00FF00 with 2000 ms on and off. The PendingIntent still uses ti.nId as its request code with FLAG_UPDATE_CURRENT, and notify still skips a null notificationManager. The "Update" branch after this one is not touched.

One ordering detail: on the normal path, reenableKeyguard() still runs only after notify(), as it does now, so the screen-wake behaviour users see does not change. On the failure path it now runs at the point where the exception is thrown, before the exception leaves the branch. The wake lock's own pairing has to be checked on its own terms. The comment insists that acquire and release stay paired, and I should look at whether an exception thrown before release() can break that pairing.

A test should drive this branch with a new-task message in two ways. First with Globals.activity null, or with a payload that makes a JSON call throw. Then check that the keyguard lock was re-enabled, for example through a shadow of the KeyguardManager lock, and that no notification was posted. A second, normal message should still post exactly one notification with id ti.nId and leave the keyguard re-enabled. That way the success path and the new guarantee are both covered.